The tag card adapter is built on a base class and holder type with unclear names (h0_2, g1_2) and overrides one-letter methods such as a(), e(), k(), l(), m(), n() and o(). It is hard to read, it is easy to override the wrong hook, and it does not plug into a standard RecyclerView the way the rest of the app expects. The adapter should be a normal androidx RecyclerView adapter with the usual callback names and holder accessors. Its behaviour must stay the same: item counts, view types, binding, and the reset on recycle.

Today TagCardAdapter extends h4.h0_2 and works with h4.g1_2 holders. Each override has a single-letter name. From the bodies I can tell what each one does. a() returns the item count and treats a null list as empty. e() returns the view type from the item's meta. k() casts to TagCardViewHolder and calls bindItem. l() inflates tag_card_item with attachToRoot false. m() reads the holder position and acts only when it is not -1. n() and o() are the detach and recycle hooks, and o() clears the binder and resets bound and boundVersion. Views are reached through holder.p and positions through holder.b(). None of these names say what they are, so a reader has to work out the RecyclerView contract from the bodies alone.

The fix is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename each override to its standard callback. a() becomes getItemCount, e() becomes getItemViewType, k() becomes onBindViewHolder and l() becomes onCreateViewHolder. m(), n() and o() become onViewAttachedToWindow, onViewDetachedFromWindow and onViewRecycled. holder.p becomes itemView. I am keeping the type parameter as the plain RecyclerView.ViewHolder rather than TagCardViewHolder. That keeps the existing casts in every callback valid and makes the change a pure rename with no reshaping of bodies. Tightening the generic would be a nice follow-up, but it widens the change.

For holder.b() I am using getBindingAdapterPosition rather than getAbsoluteAdapterPosition. The value is compared with -1 and then used to index this adapter's own items list. If this adapter ever ends up inside a ConcatAdapter, only the binding position stays a valid index into items. The -1 check still matches RecyclerView.NO_POSITION, so the attach guard keeps its meaning. The bare position calls in the detach and recycle hooks and in bindItem have no effect on state. I am keeping them as calls to the same accessor so behaviour does not shift.

In onViewRecycled, the binder cleanup now has to take the standard item view. I am calling MpdObjectViewBinder.detachFromView with holder.itemView in place of unbind on holder.p. I still need to confirm that detachFromView clears the same state unbind did. The point of resetting bound and boundVersion is that the next bindItem runs prepareView again, and a half-cleared view would defeat that. Another point needs a look: TagCardViewHolder must extend RecyclerView.ViewHolder for the casts and for itemView to resolve. Any code that called the old one-letter methods directly on this adapter would also break.

Some edge cases should survive unchanged. A null items list gives a count of 0. A null list, item or meta in getItemViewType still throws AssertionError, not a default type. Positions past the end still throw from List.get. In bindItem, a null element leaves the view as it was. Inflation still uses the parent's layout params without attaching the view. The settingsChangeCount comparison in bindItem still uses the holder's boundVersion, and a recycled holder with boundVersion 0 is re-prepared because bound is false.

Tests should pin several things down. getItemCount is 0 for a null list and equals the list size otherwise. getItemViewType returns the meta ordinal and throws on a null meta. onCreateViewHolder returns a TagCardViewHolder whose itemView has no parent. onViewAttachedToWindow does nothing when the binding position is NO_POSITION. After onViewRecycled, bound is false and boundVersion is 0, and the next onBindViewHolder runs preparation again.